The viewer's live chart keeps three lists of drawable points, one for each axis, but they are named only dv1, dv2 and dv3. Anyone reading the chart code has to trace colours and setter order to work out which list is pan, which is tilt and which is roll. That makes the reset, refresh and setup paths easy to misread and easy to break. The three lists should have names that say which axis they hold, and the nearby comments should use the same names. Chart behaviour, colours and sizes must stay exactly as they are.

Today the observer keeps three static lists of DateValueEntity, dv1, dv2 and dv3. Each is rebuilt from one of the Float sample lists, mLineDataList1 to mLineDataList3. The lists show up in six places. The static declarations carry a comment about them. The reset routine clears the lists and refills them with 100 zero entries. refreshChartView rebuilds them from the sample lists and wraps each in a LineEntity. The content-view setup has a comment naming them. initChartDv allocates them, and initSlipLineChart hands them to the chart. The only thing that tells you which list is which axis is the comment in refreshChartView: colours are set in the order pan, tilt, roll, so dv1 is pan, dv2 is tilt and dv3 is roll.

That is the problem. The names carry no meaning, and the pan/tilt/roll mapping hangs on a comment and the order of the calls. I want names that state the axis: mPanPoints, mTiltPoints and mRollPoints. The m prefix matches the other fields here, such as mLineDataList1, mChartView and mViewChartRL. "Points" matches how the declaration comment describes them, as what the chart draws. I change that comment to say "point lists". The comment in the content-view setup about buffers existing before initSlipLineChart gets the new names too.

I could also rename mLineDataList1..3 in the same pass, since they have the same numbering problem. I'm keeping this to the drawn lists so the change stays a pure, easy-to-check rename. The sample lists can follow later once I've checked every place that writes into them. I also considered folding the three lists into an array indexed by axis. That would change the structure rather than the naming, and it would touch the loops and the setLineData calls in a way that is harder to review.

The mapping has to stay exact. Pan gets rgb(84,206,231), tilt gets rgb(255,165,132) and roll gets rgb(54,141,238). These colours are set in both refreshChartView and initSlipLineChart, and the comment says the two must match. So the first list becomes pan everywhere, the second tilt and the third roll, in every clear, add, allocate and setLineData site. The loops still run over i from 0 to 99 and build each entry from the same sample list index. The 100-entry invariant and the zero fill in both the reset path and initChartDv stay the same.

The fields are private static. Nothing outside this class should be able to reference dv1..dv3 by name, so no other code should need edits. I'll still search the project for the old names in case of reflection or a leftover string, but I don't expect any. Compilation catches any site I miss, because the old identifiers will no longer exist.

A test should pin behaviour, not names. After initChartDv each point list holds 100 entries at value 0. After refreshChartView with known samples in each Float list, the line with the pan colour carries the values from mLineDataList1, tilt from mLineDataList2 and roll from mLineDataList3. The reset path should bring all three back to 100 zero entries. If the old mapping held before, these checks should pass unchanged.